The download listeners and tasks set widget visibility with bare integers, 0 and 8, and rely on comments to say these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants so the intent is clear without comments.

In DownloadCallback.onStarted, the first start is detected while downloader.lastTimeMillis is 0. On that start the code records the time, then hides progressBar and percentText with setVisibility(8) and shows progressWheel with setVisibility(0). A comment explains the magic numbers. The behaviour is correct but obscure. Swapping in View.GONE and View.VISIBLE keeps exactly the same values. The only new requirement is an import of android.view.View, and the comment can drop the sentence about what 8 and 0 mean. I prefer the framework constants over a local constant or helper because they are the standard names and add nothing new.

The same literals appear in the other transfer listeners and download tasks, including the getVisibility() != 0 check, so I am updating those together for consistency. Each of those files needs the View import too, unless it already has one, which FileDownloadTask may. There is no change in behaviour. A test only needs to confirm that after the first onStarted the wheel is visible and the bar and percent text are gone.